IntroActivity checks Android versions and package-manager options with bare numbers, such as 33 and 0x00000080. Readers have to look these numbers up to see what they mean. The same code elsewhere in the app uses the platform's named values. Replace the bare numbers with the framework's named equivalents without changing behaviour, so the checks read clearly and match the rest of the app.

In IntroActivity, the notification-permission request runs only when currentapiVersion >= 33. In the Play Store lookup, the pre-Tiramisu branch calls getApplicationInfo("com.android.vending", 0x00000080). The Tiramisu branch right above it already uses Build.VERSION_CODES.TIRAMISU, so the file mixes the two styles. I am cleaning up the same kind of numbers across the app: the web chrome client, the messaging service's PendingIntent check, and the zoom setup in WindowActivity. I want IntroActivity to follow the same convention.

33 is the value of Build.VERSION_CODES.TIRAMISU, and 0x00000080 is PackageManager.GET_META_DATA. Swapping in these names is a pure rename: the constants compile to the same values, so the comparison and the flag passed stay identical. I am keeping the existing currentapiVersion variable rather than switching to Build.VERSION.SDK_INT, to avoid any change in behaviour. No test needs to change. A quick check that the permission prompt still appears on Android 13 and later, and the Play Store fallback still works below it, is enough.